The coroutine that builds the alphabetical station list, with letter headers, depends on a helper from the ads library's internal package to check its resume result. It publishes through an unclearly named LiveData call and marks headers with a field the station model no longer uses for that purpose. I want it to rely only on standard Kotlin and LiveData behaviour and on the station model's current title flag, so it builds and stays correct when the ads SDK is updated.

Today GetAllStationsCoroutine.invokeSuspend starts by passing its argument to nl.e from com.google.android.gms.internal.ads. That is an internal ads class, unrelated to coroutines, and nothing guarantees it keeps that name or behaviour. It then sorts the stations, inserts a header Station per new first letter with header set to true, and hands the list to liveData.k, whose name says nothing. The sibling coroutines for search and first/last timings have the same pattern, so I'm fixing them together.

The right replacement for the first call is kotlin.ResultKt.throwOnFailure. That is exactly what a suspend lambda does with its resume value: rethrow if it carries a failure, otherwise continue. For publishing I'll use MutableLiveData.postValue. This block is expected to run off the main thread, and postValue is the call meant for that case, whereas setValue would assert the main thread. I'll also give Function2 explicit Object type arguments so the raw-type warning goes away without changing behaviour. The header marker becomes isTitle. That probably matches a change in the station model, and any adapter or view code reading header needs a look too.

The empty-list case must still publish an empty list rather than null, and that is unaffected here. Tests should check that a failure result passed to invokeSuspend is rethrown. They should also check that the published list has exactly one title entry per distinct first letter, placed before that letter's stations, and that an empty station list posts an empty list.